Switching channel groups in the live guide while the first group is still loading shows the wrong schedules: rows of the new group can get programs fetched for the old one, because the old load keeps going next to the new one. A group of exactly nine channels also never appears; the progress bar stays up. And a channel whose first program starts well after the guide's window begins is drawn as if it started at the window's start, hiding the empty stretch. The guide should always show each group's own schedules, reveal nine-channel groups once loaded, and show real gaps.

Today a group switch sets `stopped = false`, resets the view and calls `processEpg` for the new group's channel at once. Nothing ends the old chain: its schedule still arrives in `onLoadComplete`, which sees `stopped` false and passes it to `fillData` with `groupItems[channelIndex]`, which by then points at the new group. The comment there claims a group switch sets `stopped`, but the switch code clears it. So two chains interleave, and the old group's programs land on the new group's rows.

I could set `stopped` on the switch, but `stopped` is already cleared there so the new group can load, and `processEpg` returns early when it is set, so it cannot mean both "drop the old result" and "let the new chain run". Instead I'll track whether a schedule is in flight: `loading` goes true in `processEpg` (after the `stopped` check, so a refused call leaves it false) and false at the top of `onLoadComplete`. On a switch, `staleLoad = loading`; if a load is pending I don't start the new group. When the stale schedule arrives, `onLoadComplete` discards it, clears `staleLoad`, and calls `processEpg` for `groupItems[channelIndex]`, so only one chain ever runs. Two switches during one pending load keep `staleLoad` true and still restart only once, with the latest group. This relies on `channelIndex` already being reset for the new group when the switch happens, which probably holds since the switch starts from `groupItems[channelIndex]`, but it's worth a look. I'll also fix the `onLoadComplete` comment to say a switch now ends the old chain this way.

The reveal rule for groups larger than 8 checks `channelIndex > 8`. `channelIndex` counts the channels before the one whose schedule just arrived, so for a nine-channel group it is at most 8 at the last schedule and the guide never shows. The comparison should be `>= 8`, meaning "the ninth channel's schedule arrived"; larger groups are then shown at the same point.

In the gap filling, the first event's test is `windowStart - event.getStart() >= 15 * 60 * 1000` inside a branch where the start is after `windowStart`, so it can never pass, and the event is always stretched back to `windowStart`. I'll flip the subtraction so a gap of 15 minutes or more gets `ProgramEvent.noItemEvent(windowStart, start, ...)`, and only move the event's start to `windowStart` when no filler was added (`filled` is still empty). A first event starting at or before `windowStart`, or less than 15 minutes after it, still gets clipped or stretched as before; the comment there needs rewriting to match.

Separately, `timer` is built eagerly as `Timer()` at field init, which creates a timer before anything needs it. I'll start it as null; I still need to confirm the code that schedules on it creates it first rather than relying on a non-null field.

A test should pin the race and the reveal together: with cached schedules and the six-hour stamp in the future, open the guide, and right after the first group's first schedule is requested, pick "All Channels" from the group popup. It should end with nine rows, the EPG view visible, and every row's title being the cached program of that row's own station, never one from the first group. Extracting the cache setup into a helper lets the existing cached-schedule test share it.